The control peer has two font-setting paths, one using the font peer's default Mac font and one using the toolbox font for a given script. Each builds its own ControlFontStyle and applies it under the Carbon lock, so the two near-identical blocks can drift apart. I'd like both paths to share one implementation, with no change to how fonts are applied to controls.

Today the method that applies the component's font gets the VFontPeer, fills a ControlFontStyle with flags 7 (font, face and size), the peer's fMacFont, the font size and fMacFace. It then acquires CarbonLock, calls setFontStyle on fControl if it is non-null, and releases the lock in a finally block. The protected setControlFont(Font, short script) does exactly the same, except the font number comes from peer.getToolboxFontForScript(script). The only real difference is which Mac font number goes into the style. Any fix to one block, such as to the locking or the null check, would have to be copied by hand into the other.

I'll pull the shared body into a private setControlFont overload that takes the Font, the VFontPeer and the Mac font number. Both callers then pass in their own font choice. Passing the peer in, rather than looking it up again, keeps the existing single getPeer call in each path. I'm making it private so the protected API stays as it is. Behaviour should be unchanged: the same flags, size, face, null guard and lock release. A test should check that both paths still set the expected font number, size and face, and that nothing is done when fControl is null.